The signing interceptor turns the request timestamp into a string with `time + ""` each time it adds the `time` parameter. This is noise, and linters flag it. The goal is a quieter interceptor that sends exactly the same `signType`, `time` and `sign` values on GET and form POST requests.

PublicInterceptor adds `time` in three places: into the map that feeds the md5 signature, as a query parameter on the rebuilt HttpUrl, and as an encoded field in the rebuilt FormBody. Each place appends an empty string. `addQueryParameter` and `addEncoded` only take Strings, so `time` probably already holds the timestamp as a String and the concatenation does nothing. I still need to check its declaration. If it turns out to be a long, I have to convert it to a String once where it is created, not at each use. The same check applies to the map's value type before I put `time` in directly.

The important invariant is that the value hashed into `sign` is the same text that goes on the wire. Using one variable everywhere keeps that true. A test should check that, for both a GET and a form POST, the `time` parameter sent matches the one used to compute `sign` and keeps its current format.